The note-save click listener, along with several other callbacks around the registration fragment, is hard to read. It has a constructor with parameter names that don't say what they hold, a permission-code local that is never used, a stray getClass() call, and a copy of the fragment field under a second long name. The goal is to clean this up so the code is easy to follow, with no change in behaviour: the same 500 ms debounce, the same local-datastore note lookup, and the same callback.

Right now onClick reads RegistroActivityFragment.defaultPermissionCode into a local that nothing uses. It copies this.fragment into registroActivityFragment and calls getClass() on it, which only acts as a null check. Then it debounces against lastClickTime using a 500 ms window, updates the timestamp, hides the keyboard and queries "Notas" from the local datastore with a NotaGetCallback. The constructor takes registroActivityFragment and editText, which tells a reader nothing. I'll name the parameters after the fields, fragment and notaField. I'll drop the dead local and the getClass() call and use the field directly.

The one edge case is getClass(). It would throw early on a null fragment, but without it the next line reads fragment.lastClickTime, which throws the same way, so behaviour holds. The debounce stays as is: only accepted clicks move the timestamp, and elapsedRealtime is still the clock. The same cleanup goes into ClienteNotasOficinaClickListener, RegistroActivityCallback and PhotoSaveHandler. In RegistroActivityCallback the comment that names the listener sharing lastClickTime probably needs updating to ClienteNotasOficinaClickListener. A test should check that a second click within 500 ms is ignored, that a click at 500 ms or later goes through, and that the query runs against the local datastore only.